Syncing a sale order to the search index fails when the incoming request has no pay status, because the pay-status check assumes a value is always present. An order without a pay status should sync normally and simply count as not paid.

Today, while building the child order record, the code calls `getPayStatus().equals(...)` on `uocEsSyncOrderListReqBO`. If the caller leaves pay status unset, this throws a NullPointerException and the whole sync of that order aborts. The comment above the check even states the non-null assumption. When the status matches `PecConstant.PAY_STAT_SUCCESS`, the code attaches an empty `UocProSalesRemainingTimeInfoBo`. Otherwise it does nothing. So a missing status should naturally fall into that "not successful" path.

The smallest fix is to flip the comparison so the constant's string is the receiver. `equals(null)` then returns false, and no separate null check is needed. An explicit null guard would behave the same but adds noise. I'll also rewrite the comment to say that a missing status counts as not successful. A test should sync a request with null pay status and assert there is no exception and no remaining-time info. A request with the success status should still get the empty remaining-time object.